When no one is signed in, the session's token lookup can come back null, and that fails when it is used as the Authorization header. The identified name and ID have the same problem when the order form sends them. All three should return an empty string until they are set.

Today getToken, getIdentifiedName and getIdentifiedId go through the shared getString helper. When the key was never written, that helper probably returns null. A null token cannot serve as a header value, and the order form submits the identified name and ID exactly as they come back. I could change getString itself, but other getters depend on it, and changing its default would quietly alter their behaviour. So I'll read these three keys straight from prefs with an empty-string default and leave the helper alone.

Code that checks these values for null to decide whether someone is signed in may need a look, because it would now see "" instead. Tests should check two things. Signed out, the token is "" and not null. An order placed before the user gives an identity sends empty name and ID fields and still goes through.